In the pad package list, the row for a flux package with AuthorizationID 602 should show that package's effective date (生效日期), 2026-08-01, next to its name. The screen may be showing today's date there instead, and the existing test would not notice. The test should catch this, so the list stays trustworthy.

The test finds the flux row whose AuthorizationID is "602" and takes its Number. It cuts the screen text between that number and "明细". Then it checks for the package name 通用流量包100G, "50 G", "机构", "在用" and "撤回" before tapping 撤回. None of those checks looks at the date column. So if the list renders today's date instead of the stored 生效日期, the test still passes. That is most likely the regression I need to guard against.

I add one assertion on the rendered screen dump. I pull every `text "…"` literal in order with a regex, find the index of 通用流量包100G, and assert that the literal just before it is "2026-08-01". This ties the check to the cell next to the name, which a plain substring search would not do. It depends on the date cell being rendered right before the name, so a layout change would break it. I pass the screen as the failure message so any mismatch is easy to read. No other code needs to change.